The payment screen's code is hard to follow because several helpers it relies on have names that say nothing. The call that switches a list or info panel between loading, error and content states is just named `a`. So is the call that configures the load-status container. Every request parameter also carries a trailing empty boolean array that adds nothing. Reviewers have to look up what each call does before they can judge a change to the payment flow. I want these calls to read clearly at every call site, with no change to what the payment screen loads, shows or sends.

In `PayFragment`, the loading overlays are driven through `LoadStateView.a(view, loadView, state, listener)`. `loadData` passes state 1 for the channel list. `loadProducts` passes state 1 for the info panel. `setLoadState` passes whatever state it is given. `AppConfigCallback` passes 2 when the channel list comes back null or empty, and 4 once the adapter is attached. Right after inflating `pay_loadstatus_view2`, the fragment also calls `listLoadView.a(true)`. The name says nothing about what the boolean controls. Every request parameter goes through `request.params(key, value, new boolean[0])`: the introducer image `type`, `price_product_id` and `price_type`, and the adjust-price `order_id` and `coupon_code`.

None of this is a behaviour bug. The problem is that the names carry no meaning. I want to rename the state helper to `showState` and the container method to `setKeepLayout`. The integer states, the views and the reload listeners stay exactly as they are, so the only difference at each call site is readability. I leave the magic numbers 1, 2 and 4 alone. Turning them into named constants would be a reasonable follow-up, but it widens the change. I would have to be sure of each value's meaning first, and the numbers alone don't settle that.

For the request parameters, the trailing `new boolean[0]` is probably an empty varargs flag, something like a "replace" option. Calling `params(key, value)` should then resolve to the same overload with no flags, but I still need to confirm the request class really takes varargs there. If instead it only has a fixed three-argument overload, it needs a plain two-argument one added that behaves the same. It matters that nothing changes around these calls. The `price_product_id`/`price_type` pair must still be sent only when both values are non-empty. The cache key `talvavan_pay_introducer_img`, `CacheMode.IF_NONE_CACHE_REQUEST` and the 1000L cache time must stay as they are.

Renaming the methods means every caller has to move with them. `AppConfigCallback` is one, and there are probably other users of `LoadStateView` and of the container method elsewhere, so I will search the whole project rather than trust the files I know. While I'm in this area, the Javadoc on `UpLoadRecordModel` refers to a "b_2 key", which is unclear. I'll reword it to say the serialized key is "attributes", which matches the `@SerializedName("attributes")` annotation below it.

A test should pin down that behaviour is unchanged. Opening the payment screen should show the loading state on both the channel list and the info panel. An empty or null channel result should produce state 2 with a working reload listener, and a populated one should attach the adapter and reach state 4. On the request side, the outgoing parameters should match what was sent before. In particular, `price_product_id` and `price_type` should be absent when either one is empty, and the adjust-price request should still carry `order_id` and `coupon_code`.